The gold/silver price screen's fields have names that say something other than what they hold. The field holding the cached price JSON is called cacheKey. The UpdateChecker is called cache, the FontApplier is dataHolder, and the InternetChecker is priceManager. The metal-name array is unitNames, and the category list is rates. These names mislead anyone reading the activity or the helper classes that reach into it, such as the view-check task and the spinner adapters. The wanted outcome is that each field's name matches what it holds, with no change in behaviour.

Today the activity keeps several fields whose names point the wrong way. cacheKey is not a key. It holds the value CacheManager returns for "19", which loadPrices hands to MyApplication.setManipulatorFromJson, so it is the cached prices JSON. cache is an UpdateChecker built with "19", and the view-check task only ever calls checkUpdate on it. dataHolder holds no data; it is a FontApplier used only for applyFont. priceManager is an InternetChecker, and isInternetAvailable is all that is called on it. unitNames holds metal names ("HALLMARK GOLD", "TEJABI GOLD", "SILVER"), not units. rates holds ConfigLoader's categories list, which is then passed to MyApplication.setSimList.

The cause is naming, not logic. Each reader has to trace the field's type and uses before trusting it. This matters most in the view-check task, where "cacheKey == null" reads like a missing key when it really means no cached prices. So the fix is to rename to match the type or content: cachedPrices, updateChecker, fontApplier, internetChecker, metalNames, categories. I want to keep the field types and the surrounding logic exactly as they are. Wrapping these in accessors, or moving the cache read into the task, would be a separate and larger change. The helpers already reach the fields directly through parent.activity and activity, so a plain rename keeps the same access pattern.

The risk in a rename is missing a use. These fields are package-visible and are used outside the activity. GoldSilverViewCheckTask reads and reassigns cacheKey and calls priceManager and cache. GoldSilverSpinnerAdapter and GoldSilverDropDownAdapter both call activity.dataHolder.applyFont. The inner adapters in the activity also use dataHolder when binding rows. Every one of these must move together, or the build breaks. The javadoc on the view-check task mentions cacheKey too, and so does the comment before startDataLoad, so both need updating to stay honest. I will also search the rest of the project for any other reference to these fields, since more helpers may touch them.

A few things must stay the same. The comment's ordering rule still holds: cachedPrices must be read from CacheManager before startDataLoad, because the task checks it for null and loadPrices parses it. The task's reload path still rereads the "19" value into the field before calling loadPrices. metalNames keeps the empty first entry, so the names stay at indexes 1 to 3 as the adapter expects. The field keeps the same array object and contents; only its name changes.

I am not touching the known sharp edges. hallmarkPrice and the other price strings stay null until loadPrices runs. actionType must still be non-null, and pagePosition must still be in range. Those are behaviour questions, not naming ones.

Testing a pure rename mostly means the project compiles, since a missed reference fails the build. Beyond that, a test should pin down the same outcomes as before. With no cached value for "19", the empty view shows and the spinner adapters are set up. With a cached value, the holder is hidden and loadPrices fills the three price strings and the list adapter with the metal names. Spinner and dropdown rows should still get the "medium" font through the FontApplier.